MainViewModel declares its observable state (cloud account, cloud spool base, scroll-down flag, navigation events) and the matching getters with the type `q` from androidx.lifecycle. That name is unclear: readers can't tell what these fields are or how to observe or update them. The same `q` type appears in other view models too. These should use the standard lifecycle type, MutableLiveData, so the code reads clearly and matches the library's documented API. Observable behaviour should stay exactly the same.

Right now MainViewModel imports androidx.lifecycle.q and builds four holders from it: cloudAccount, scrollDown, navigationEvent and cloudSpoolBase. It exposes them through getCloudAccount, getCloudSpoolBase, getScrollDown and getNavigationEvent, each marked @NotNull. These objects are mutable observable holders. Nothing about the name `q` says so, which is the whole problem. The listener fields, accountListener and cloudSpoolBaseListener, are unaffected.

I'll change the import to MutableLiveData and retype the four fields, their initialisers and the four getters. The getters keep returning the mutable type instead of narrowing to LiveData. Narrowing is tempting, because SettingsViewModel already imports LiveData for other fields. But it would change the public contract for callers that might set values through these getters. I want the rename to change nothing in behaviour, so I'll keep the mutable type. The same swap goes into the settings, select-spool, printer and color view models, so the name is consistent everywhere. In those files the setter calls `.m(...)` become `setValue(...)` where I touch them. PrinterViewModel still has one `loading.m(Boolean.FALSE)` call that I should revisit. I also need to check whether anything in MainViewModel calls `.m` or other short-named members on these fields, because those calls have to match the new type.

Callers outside the view models also need a look. Any fragment or activity that declares a variable of type `q` or imports it will stop compiling once the getters return MutableLiveData, so I'll search for remaining references. For testing, a build proves the types line up. A simple observer test on getScrollDown or getCloudAccount should show that a value set on the view model still reaches an observer unchanged.